The old-password check uses different parameter names at each layer. The contract says user id and token, the presenter says account and old password, and the model says country code. Nobody can tell which value reaches the login request. All three layers should agree on what each argument means.

Today the contract declares checkOldPass as (oldPassword, userId, token), and its comment also speaks of user id and token. The presenter names the same positions account, phonenum and oldPass. The model names them account, oldPass and CountryCode. It then calls ApiMethods.Login with oldPass, account, CountryCode, which means the second argument, then the first, then the third. Tracing the values shows the login call actually receives the phone number, then the password, then a third value. So the labels are the bug, not the data flow. I want one meaning per position: oldPassword, phoneNum, appId.

I am keeping the positional order rather than reordering the parameters. That way existing callers of the presenter keep working. The model still passes the second, first and third arguments to Login, now named phoneNum, oldPassword and appId. It is probably worth checking that Login really expects phone, password, app id in that order. The callers in the view also need a look, to confirm they pass the old password first, then the phone number, then the app id. The contract comment should say the method takes the phone number and the app id, while modifyPass takes neither. A test should pin the order in which the model forwards the presenter's arguments to Login.